The Robolectric test classes each carry their own copies of the same small helpers: storing a configured device in the database, reading one back, tapping a device in the launcher grid, fetching the latest dialog and its text, confirming it and running the SMS services, and reading a view's text or icon. The copies have already drifted apart, and every new screen test adds another one. The wanted outcome is a single shared set of these steps that the mode-screen, users and settings tests all use, so that each test reads as the user's steps and changes once.

The mode-screen tests define their own `store`, which fills a `Device_we110` field by field (name "Casa", the test phone, colour `#90caf9`, mode, `configured = 1`) and inserts it through a `DatabaseHelper`. They also define `stored(id)`, `open(app, devices, position, screen)` to tap the grid in `DevicesActivity`, `dialog()` that idles the main looper and casts the latest `ShadowDialog`, `confirm(app)`, `content`, `icon` and `text`. The users tests repeat much of this: they build the same device, insert it the same way, and have an `openFromDrawer` that taps the grid itself before using the drawer. The settings tests read dialog content inline with `getContentView().getText()`. None of this is specific to one class.

`RunningApp` is already the object every test drives, with `next`, `runServices`, `radio`, `reply` and `lastSms`, so I put the shared steps there. Navigation that needs the app's activity queue becomes instance methods (`confirm`, `open`, and `openFromDrawer` built on `open`). Steps that only touch views, dialogs or the database become static methods that test classes import statically: `dialog`, `content`, `icon`, `text`, `stored`, `refresh`, `idle`, `press`. A base test class would also work, but static imports keep each test class free to stay as it is and avoid another level of inheritance.

For device setup I add a builder, `device(name, phone, mode, language)`, that sets the common fields including colour and `configured`, plus a `store(device)` that inserts the device and returns it with its id. Each test class keeps a thin wrapper for its own extras: the mode screens add temperature, output, thermostat and threshold. The users tests add admin and password. I want the wrapper to fill those extra fields before the insert, so the order matters: build, adjust, then store.

Idling moves into the helpers. `reply` now idles after the broadcast, and `press` idles after the click, so tests stop calling `shadowOf(Looper.getMainLooper()).idle()` themselves. Checks for "no dialog" become `assertNull(dialog())`. That works because `dialog()` idles first and casting a null latest dialog is harmless. In the test that sends nothing when nothing changed, I drop the explicit `clearLastSentTextMessageParams`. In that test nothing has been sent before the tap, since storing a device only writes the database, and `assertNull(app.lastSms())` would only become stricter if something were. The refresh menu click becomes `refresh(screen)` so the heating and air-conditioning tests share it.

`open` now takes the `DevicesActivity` from `next` itself instead of receiving it. That fits every call site, because each one started the app and then immediately took the devices screen. It does assume the device list is the activity started last, and that is why its comment says so. The users and settings classes switch to the same imports and drop their own copies. The obsolete imports go away: `Looper`, `GridView`, `ImageView`, `TextView`, `DialogAction`, `MaterialDialog`, `DatabaseHelper`, `RuntimeEnvironment`, `ShadowDialog`.

This is a test-only refactoring, so the check is that every existing assertion survives unchanged in meaning. The heating send still shows a 2-SMS confirmation and sends "GELO ON". Refresh still sends "CONFIG" and reloads from the status reply. A parameter error from another number still shows no dialog. The telecontrol relay still flips back when the SMS fails, and the gate opener still places the call. All the affected test classes should pass as before with the shared helpers.